The proactive reporting dialog stamps the last modal time on its own when it is first created. Whatever decides to show the prompt should own that timestamp instead, so that the gap between proactive prompts is tracked in one place. The activity should only present the frustrating-experience report and leave gap bookkeeping to the code that shows it. The doc comment should say so.

Today ProactiveReportingDialogActivity.onCreate, when savedInstanceState is null, writes TimeUtils.currentTimeMillis() into BugServiceLocator.getProactiveReportingConfigs().lastModalTime. Then it sets the current Bug from KEY_INTERNAL_ID and adds FrustratingExperienceFragment. So the activity does two things: it presents the report, and it updates the gap policy. The timing then depends on when the activity gets created, not on when the decision to show was made. It also puts the gap state in a UI class. I drop the write and the now-unused BugServiceLocator and TimeUtils imports. I also reword the KDoc to say the manager that shows the prompt records the last modal time.

I chose this over keeping the write in the activity alongside the manager's, because two writers would both set the same lastModalTime, and the later write would overwrite the earlier one. The caller side is in another file. It still needs a look to confirm the manager already sets lastModalTime when it launches this activity. If it doesn't, the gap would silently stop working. The savedInstanceState guard and the bug/fragment setup stay as they are. A test should show that launching the prompt through the manager updates lastModalTime once, and that re-creating the activity, for example on rotation, does not touch it.